Keyword search on the location map breaks in two ways. When a user types quickly, so that two searches are in flight, the results list can be replaced by nearby places around the first hit instead of the search results. Picking a search result before the map has produced any reverse-geocode result crashes the screen. Keywords with spaces or other special characters, and the city name that scopes the search, also go into the request unescaped. Search results should stay listed, be selectable at any time, and return empty town and street when no geocode exists yet.

Today the text watcher sets isClick to true before each call to searchAddress, and the search response then calls moveLocation on its first hit. isClick exists so that this camera move does not start a reverse geocode that overwrites the list. The flag is set once per keystroke, though, not once per response. The camera-change handler probably clears it after the first move. If so, with two keystrokes the first response consumes the flag, and the second response's move runs unguarded and replaces the search results. I want to check the camera handler to confirm this.

The fix is to set isClick inside the response handler, right before moveLocation, after the list has been filled. That ties the guard to the move it protects, so each response carries its own. Setting it earlier, or counting requests in flight, would still depend on timing. With this placement, ordering and the number of searches no longer matter.

The item click reads province, city and district from addressGeoBean, and town and street from its address_reference. Before any reverse geocode has answered, addressGeoBean is null, so picking a search hit throws. I keep the existing rule that the administrative fields come from the last geocode and not from the POI. When no geocode exists, I use an empty AddressComponentBean and a null reference. Province, city and district are then simply left out. The town and street checks gain a null test on address_reference, so they fall back to the empty strings they already default to, and the caller still gets "" rather than null for those two extras. Filling these fields from the POI instead would go against the documented rule, so I don't do that.

The search URL concatenates the keyword and currentLocation.getCity() directly. A trailing space, like the one in a second keystroke, or other reserved characters corrupts the query. I wrap both in Uri.encode, which needs the android.net.Uri import. The fallback boundary for 徐州市 is a fixed literal and stays as it is.

A test should start the activity with no location fix and type two keywords in a row, the second with a trailing space. After both answers arrive, the list should still hold the search hit, one row titled 云龙公园, rather than reverse-geocode results. Clicking that row should finish the activity and return an empty town extra, which pins both the guard placement and the null-geocode path.